The timer's action mask on DeviceSettings goes under the vague name "flags". Elsewhere, such as the timer DB info and the timer view data, it is called "actionMask". Callers like DevDetailCtrlActivity have to translate between the two names. The naming should be the same everywhere so the timer code reads plainly.

DeviceSettings keeps the per-relay on/off list in a field called flags, with setFlag/getFlag for single indices and setFlags/getFlags for the whole list. Several callers already feed it from something named getActionMask(), on timerViewItemData or Timer. So DevDetailCtrlActivity builds a mask list and then calls setFlags(mask), and the reader has to know the two are the same thing. I'll rename the field and all four accessors to actionMask/setActionMask/getActionMask. The index overloads keep their padding-with-false and bounds-checked-get behaviour. The list setter still copies and ignores null.

This is a pure rename. Every call site has to move with it: here, TimerListAdapter, TimerListActivity, TimerSettingActivity and TimerTest. The compiler will flag any I miss. DeviceSettings is Serializable and the private field name changes, so any previously serialized objects probably need a look. TimerTest should keep passing, confirming the mask round-trips unchanged.